The Prefs setters carry a "2" suffix (putString2, putBoolean2, putInt2, putLong2) that means nothing to anyone reading the code. There is also a plain putString that just forwards to putString2, so the same write has two names. The suffix is misleading: among the readers, names like getString2 and getAll2 refer to the store of earlier versions, yet these setters write to the current store. We want one plainly named setter per type, used everywhere including tests, with stored keys and values exactly as they are today.

Right now Prefs writes every setting through putString2, putBoolean2, putInt2 and putLong2. Each one calls store().edit(), puts the value under the given key and calls apply(). A separate putString(key, value) only forwards to putString2, and putStringList joins its values with LIST_SEPARATOR before calling putString2. The class comment says these "put...2 setters" write the one private store, while getString2, getAll2 and removePreference work on the older store that SplashActivity migrates. So the "2" means "current store" on the write side but "old store" on some of the read side. That naming is the whole problem. The behaviour is correct; the names just make it easy to misread.

The fix is to give the setters the plain names putString, putBoolean, putInt and putLong and to delete the forwarding wrapper. The code suggests another option: add a plain alias for every type, the way putString already exists, and leave the suffixed versions alone. I reject that. It doubles the API surface and keeps the confusing names alive for new callers. The rename and the wrapper's removal have to happen together, because the new putString has the same signature as the wrapper and the two cannot coexist. Callers that already use the wrapper keep compiling and get the same behaviour, since the wrapper only forwarded.

I am deliberately leaving the readers and helpers as they are: getInt2, getString2, getAll2, contains2, hasValue, removePreference and removeEntry. Some of them really do point at the old store, and renaming them belongs in its own step. I also need to update the class comment so it no longer speaks of "put...2" setters.

Every call site has to move to the new names. In SplashActivity that means the migration loop, saveTracingPassword, and the default seeding for setting_menu_type, the three flags set together under CHANGE_PAYMENT_AMOUNT, first_time_launch and display_all, and room_or_status. It also covers configure_device, selected_language, the Adyen fallback to INGENICO in setting_payment_terminal, and the setting_show_digital_wallet reset and set. LoginActivity, FilterActivity, putStringList inside Prefs and OrderActivityTest need the same edit, and probably other files too; the compiler will list any I miss. The doc comment on the migration method mentions putString2 and needs updating as well.

On edge cases, nothing about the stored data should shift. Keys stay the same strings, values go through the same editor calls, and apply() stays asynchronous, so timing is unchanged. The migration still writes only String values whose key differs, ignoring case, from the derived name, and it still calls removePreference on that key afterwards. The seeding conditions (!contains2, !hasValue, and the empty-string check on getDecryptedString) keep their logic. FilterActivity still stores each page's check state under its page id.

For tests, the existing OrderActivityTest setup, which writes selected_sales_zone, without_table_preference, selected_point_of_sale and selected_cashier, should behave exactly as before once it uses the new names. That makes it a useful regression check that login still restores the point of sale and cashier. I would also pin down the following:
- A value written with putBoolean, putInt or putString reads back through getBoolean, getInt2 and getDecryptedString.
- putStringList still round-trips through the separator.
- The CHANGE_PAYMENT_AMOUNT group is seeded only when that key is absent, so a false stored earlier survives another splash launch.